The dialog and popup helpers use vague local names. In createFirstUseDialog the inflated layout sits in a variable called `inflate`, which reads like a verb. The message text goes through a throwaway `str` variable before reaching Html.fromHtml. These names make the code harder to read. The names should say what each value is, and these helpers should follow one naming style. Behaviour must not change.

Right now createFirstUseDialog inflates R.layout.widget_first_use_dialog into a local named `inflate`. It then gives that view MATCH_PARENT RelativeLayout params, passes it to ViewDialogHelper.createDialog, and looks up tv_message, btn_cancel and btn_ok from it. The prompt "首次使用,需要先注册" is held in `str` and used exactly once, in Html.fromHtml, before the result is set on the message TextView. I'll rename `inflate` to `view` everywhere it is used and pass the string literal straight into Html.fromHtml. The comment about HTML parsing then sits right next to the text it describes. It is plain text with no tags, so the output is the same.

The same rename of `inflate` to `view` goes into ChooseMenuDialog, including its outside-click listener, and into LoadingDialogHelper. In FilterPopupWindow, `dw` becomes `background`. All of these are local names only. The order of calls, which dialog gets assigned before the listeners, and the layout params stay exactly as they are, so no behaviour changes. A compile check plus opening each dialog once should confirm the message text and the button wiring.